In the personal center, tapping a tool whose "type" is missing crashes the app, and tapping a tool with a type it doesn't recognise still starts an empty activity. Both cases should do nothing, so unexpected tool data from the server can't break the page.

In PersonalCenterPresenterImpl.onItemClick, the code switches directly on tool.get("type"). Switching on a null String throws a NullPointerException, so a tool with no type crashes. An unrecognised type matches no case and falls through to context.startActivity with an Intent that never had a class set. That is wrong whether or not it throws. I wrap the value in String.valueOf so a missing type becomes "null", which matches no case. Then I add a default branch that returns before startActivity. This keeps the existing switch and avoids a separate null check. Filtering bad tools out of the list would hide entries the server sent, and I only want clicks on them to be inert.

The fragment test should first click through the known types as before. Then it drops "type" from item 0 and sets item 1 to an unknown type such as "coupon". It clicks both and asserts that no next started activity exists.